On the dose screen, picking the banner ad option or the info-flow ad option does nothing once every limit check passes: no ad starts and the user gets no reward. Both options should start their ads the way the other ad options do, so the user can actually earn the dose.

In UserDoseFragment, the switch for the chosen ad type handles case 6 for the info flow, and the case before it for the banner. Each case runs a chain of checks, and when one fails it calls showTipsDialog with a message such as "广告已达上限" and the matching BlackManager.BanTypeModule code, then returns. When every check passes, though, the case just breaks. Nothing ever starts the ad, so the user reaches the end of the checks and nothing happens. The fix is to call watchBanner() just before the break in the banner case and watchAdInfo() just before the break in case 6, right after the last limit check.

I'm keeping the calls inside each case, not moving them after the switch, because each case starts a different ad. The early returns already stop the calls whenever a check fails. I still need to check that both methods exist and work. A test should confirm that each ad starts only when all of its checks pass, and that it does not start when any check fails.